The in-app notice screen's WebView has settings it does not need. It can read local files, and pages loaded from file URLs can read other files. It also serves cached copies before checking the network, so players can see outdated notices. The screen should show current notice content and should not reach the device's local files.

In DkmNoticeActivity the WebSettings enable JavaScript and let scripts open windows. They also turn on setAllowFileAccess. On SDK 16 and up they turn on setAllowFileAccessFromFileURLs. The cache mode is LOAD_CACHE_ELSE_NETWORK, which returns any cached copy, even an expired one, and only goes to the network when nothing is cached. That is probably why notices look stale after the server changes them. The notice page is remote content, so local file access is not needed. I'm turning off both file-access flags and switching the cache mode to LOAD_DEFAULT, which honours the normal HTTP cache headers. I'm keeping the app cache, DOM storage, database and content-access settings as they are, because the page may depend on them.

I still need to check whether any caller loads a file:// or asset URL into this WebView. If one loads a file:// URL outside the app's assets, that page will stop loading and needs another route. A test should check two things. First, a remote notice still renders with JavaScript working. Second, an updated notice shows up on the next open instead of the cached version.